The result callbacks in ImageActivity all call their cast response `temp`, whether it is an ImageResult, a BeautyParam or an ImageClothesResult. Readers have to look back at the cast each time to know what they are holding, and that is easy to get wrong in callbacks that also touch fileName, realName and imageResult. One spot also copies `this` into a throwaway local just to pass it to IDPhotoDialog. I want each callback's value named for what it is and the needless alias dropped, with no change in behaviour, so the file is easier to read and review.

The background, clothing and beauty success callbacks in ImageActivity share one pattern. Each cancels mDialog on the UI thread, casts the untyped `param` to a concrete type, stores the object in MMKV under a fixed key, and then reads fields off it to pick a URL and load a bitmap. Every one of these casts lands in a local called `temp`. In the two ImageResult callbacks it holds an ImageResult whose img_wm_url_list is filtered or indexed. In the beauty callback it holds a BeautyParam whose beauty_intermediate_result is Base64-decoded into faceInfo. In the clothing callback it holds an ImageClothesResult whose final_pic_name and wm_pic_url are read as parallel lists. A single name for three unrelated types hides what each block works on, and `temp` is misleading anyway, since the value is kept in a field or persisted.

I plan to rename each local for its type: `result` for the two ImageResult callbacks, `beautyParam` for the BeautyParam and `clothesResult` for the ImageClothesResult. Each local lives only inside its own runOnUiThread lambda, so a rename touches that block and nothing else. I need to check that none of the new names shadows anything the lambdas use. The ImageResult callbacks assign the field `imageResult`, which differs from `result`. The clothing callback reads `backgroundName` and writes `realName` and `fileName`, none of which collide. `beautyParam` doesn't match any name used in that block either. I also want to check that `result` doesn't clash with a parameter of the enclosing callback, though the callbacks I'm touching all take `param`.

The other cleanup is in the branch that opens IDPhotoDialog. There the code writes `val activity = this` and passes `activity` as the first argument. The alias only helps if `this` changes meaning between the two points, and it doesn't, because both sit in the same scope on consecutive lines. Passing `this` directly is therefore the same value. I'd rather not rewrite it as `this@ImageActivity`, because I haven't confirmed which receiver `this` resolves to at that point. Keeping the bare `this` is the only form I know is equivalent.

I am deliberately limiting this to names. The comments in these blocks describe behaviour I'm not changing: in the ImageResult callback, each matching URL calls nextStep(true), and when nothing matches only the waiting dialog closes. The clothing callback loads big_pic_wm_url for every name that ends with backgroundName. Whether that is what we want is a separate discussion, and mixing it into a rename would make the review harder. The MMKV keys "image_result", "beauty_param" and "image_clothes_result" stay exactly as they are, so stored data and initIDPhotoData's reads are unaffected. The guards on isFinishing and isDestroyed stay as well, and so do the JLog calls and the callback classes ChangeBackgroundBitmapCallback, BeautyParamBitmapCallback and ChangeClothingBitmapCallback.

Every usage has to move with its declaration. That includes the lambda body reading img_wm_url_list, the img_wm_url_list[0] index in the second ImageResult callback, the wm_pic_url[index] lookup and the big_pic_wm_url argument. A stray `temp` left behind won't compile, so the compiler will catch any I miss. Nothing outside the file refers to these locals.

No new behaviour means no new test is strictly needed, but existing coverage should still pass unchanged. A useful check is that the clothing flow still sets realName and fileName from the same index and loads big_pic_wm_url, and that the beauty flow still decodes faceInfo and persists the BeautyParam under "beauty_param". It should also confirm that IDPhotoDialog still receives the activity as its context.